A user with the GroupPageAdmin rights from Security Management can create group pages in the personalizer on My Portal, but changing what such a page contains or how it is laid out does not work end to end. The Content and Layout links open with the group-page context, but the forms and links on those screens lose it. The next step then probably acts on a personal page rather than the group page. An administrator should be able to add portlets to a group page, pick its layout, and see the result around their own pages, with the portlets working there.

Today, PortalComponentSelector, LayoutSelectorComponent and LayoutPickerDialog each know whether they were reached for a group page. When they are, they read and write that page's info. What they hand to the style carries only the current page name. For the selector that is the currentPortalPage element. For the two layout components it is the currentPage attribute on base. The form and the links the style builds from that output therefore drop the isGroupPage flag, and the save or the next dialog runs as if for an ordinary page of the user.

The cause is that the flag lives only in the request that opened each screen. Nothing carries it into the markup those screens produce. One option is to have each component remember the group-page mode in session state, but that would leak between a user page and a group page of the same name. It would also be wrong when both personalizers are in use. Putting the flag into each component's own output keeps it tied to the request. It is also the smallest change. PortalComponentSelector gets an isGroupPage element holding true inside component-selector. The two layout components get an isGroupPage attribute set to true on base. In every case this happens only when the component is in group-page mode, so the output for user pages stays as it is.

Emitting the flag is not enough by itself. The styles for these components still need a look, so that they copy it into their hidden fields and their query strings. That covers the selector's save form, the link from LayoutSelector to LayoutPickerDialog, and the picker's own form. I will check each one rather than assume they already read it.

One edge case is two group pages with the same default names, Untitled and Untitled1, existing next to a user page also called Untitled. Picking the hidden pagesList input by its value plus the group-page class name keeps the two apart. Deleting Untitled1 must remove only the group page and leave the user's Untitled in place. The layout choice must show as checked on the picker after saving. The personalizer's group-page row must then show "Two columns" next to Team's name and description.

The test grants the rights through the Security Management form the way a person would. The form's action is relative to /main/pages/, so the test rewrites it to an absolute path. It selects the GroupPageAdmin function and then adds the user for READ, CREATE, UPDATE, PROTECT and DELETE in turn. Before that grant, it checks that the personalizer on My Portal shows no group-page forms at all.

With the rights in place, the user creates two group pages, renames one to Team and deletes the other. The user selects Survey and PhoneList through Team's Content link and picks TwoColumns through its Layouts link. After choosing Team as the current group page, /main/myportal must show a second section, the survey, and the phone list entry "Smith, Anna", with no malformed-data marker. A vote cast there must be counted, showing one Yes at 100%. That proves the portlets work on the group page and not only that they appear. The test ends with a new session so later tests start clean.